In the pickup order list view model, the variable names in the paging request callbacks are misleading. The API result is called `list` and the UI state built from it is called `response`, so the code reads backwards. The names should say what each value is, with no change in behaviour, so the paging logic is easy to follow and review.

In the success callback of `request`, the server payload is bound as `list`. From it I read `data` for the orders and `meta.pagination.total_pages` to work out `hasMore`. Then a local named `response` holds the `ListDataUiState` that is assigned to `orderData.value`. The failure callback also names its `ListDataUiState` `response`. So "response" means the UI state, and "list" means the whole API response, which is confusing. I rename the lambda parameter to `response` and the built state to `listDataUiState` in both callbacks. Renaming the payload to `response` only works once the local `response` is gone, otherwise it would shadow the parameter, so both renames have to happen together.

The sibling order list view model has the same problem: `adapter` holds the total page count. That becomes `totalPages` so both view models read alike. This is a pure rename. The `pageNo++` before the `total_pages >= pageNo` comparison, the empty-on-refresh flag and the failure state all stay exactly as they are. The existing paging tests (has-more at the last page, empty refresh, error path) should still pass unchanged.